SpriteConfig and a few neighbouring classes spell out types by their fully qualified names in the middle of method bodies, for example java.util.List and the resource manager and resource types. This makes the code noisy and inconsistent with the rest of the file. The cleanup should switch to the short names with no change in behaviour.

In SpriteConfig, the code that builds AnimationData frames declares its list as java.util.List of List of Integer, backed by a java.util.ArrayList sized to coords.length / 2. The sprites.json loader declares its local variables as net.minecraft.server.packs.resources.ResourceManager and net.minecraft.server.packs.resources.Resource. The plain List is already used unqualified in the same statement, so it is probably imported. The others are just leftovers. I'll replace them with simple names: List, ArrayList, ResourceManager and Resource. That means checking the import block has java.util.ArrayList and both resource classes, and that nothing else named Resource or ResourceManager is imported and would clash. The odd-length-coords note and the IOException fallback for a missing sprites.json don't change.

I'm doing the same pass in KittyCatClient for GuiGraphicsExtractor and ArrayList, and in KittyCatConfig for Method. There, the TypeToken lookup becomes a plain KittyCatConfig.class, which deserializes the same way for a non-generic class. No tests need to change. The check is that the project still compiles and that sprites.json and the config file load exactly as they did before.